SharedPreferences keys and intent extra names are written as bare string literals ("sp_uid", "sp_alias", "mobile_token", "token", "cookie", "sp_switch", "is_bind" and more) across the login presenter, login activity, other presenters and the logout paths. A typo in any one copy silently breaks reading or clearing session data. The keys should be defined once and shared, with the stored values staying exactly as they are.

Right now LoginPresenter stores the uid and alias under "sp_uid" and "sp_alias" after a successful login, and sendPhone reads the access token from "mobile_token". LoginActivity writes those same keys, MineFPresenter and UpSystemPresenter read them, and MyBaseActivity and SettingActivity remove them on logout. Each site spells the key itself. Nothing ties a writer to its readers, and a mismatch fails quietly: SPUtils returns an empty default, or logout leaves stale data behind.

I'll put the keys in a constants class in the base module, SpConstant, plus IntentConstant for extras such as "is_bind". Then I'll replace every literal in these files. The base module is better than the app module because the presenters already import com.xm.base types. Each constant has to keep the exact existing string value. Otherwise data that installed users have already saved under the old keys can no longer be read.

The "appId"/"accessToken" headers and the "USERID" body field are not storage keys, so I'll leave them alone. Other files probably use the same literals, so I'll search the whole project for the remaining ones. A simple check is worth writing: store a value under SpConstant.SP_UID, read it back as "sp_uid", and confirm the two match.